Capture-avoiding substitution can still capture a name. Suppose a bound identifier is renamed because it clashes with the replacement. The fresh name is then chosen only to differ from the replacement's free names, so it can equal an identifier already free in the body or bound alongside it. Comprehension sets, quantified predicates and expressions, and local variables in simultaneous substitutions all need fresh names that appear nowhere in the term. Otherwise the computed proof obligations are wrong.

In TExprEnsCompr's substitution, when _nom is free here and a bound identifier Achanger is free in _valeur, I rename it with Util.DonneNomNonLibre(Achanger, _valeur.ListeDesNomsLibres()). That avoids only the replacement's free names. Take a predicate that already mentions kk_1 freely, where kk is bound and a free name is replaced by something containing kk. The rename can land on kk_1 and capture the existing free kk_1. It can also collide with another identifier in ListeIdent. So the avoid-set has to be the union of _valeur's free names, ListeIdent, and Predicat.ListeDesNomsLibres(), built with Util.FusionnerVecteurs. A slimmer fix, such as checking only the predicate, would still allow clashes between sibling bound variables.

TPredQuantif, TExprOpQuant and both branches of TSubSimultanee make the same call, so they all need the same widened set. For TExprOpQuant that means the body expression too, and for TSubSimultanee the local vars and the then-branch. The test should use a machine with kk and kk_1 both free. It should check that the quantifier, SIGMA, the comprehension and the ANY inside || get renamed to kk_2, not kk_1.